When the intercom re-sends the current SOS or BLE-connect session, it passes the session's address and device type where the request methods now expect power, latitude and longitude. This means a resent request carries the wrong fields and drops the location. Resent requests should include the sender's actual coordinates, in the same way the advertiser's heartbeat does.

In IntercomImpl, the resend path reads apphelp.currentSession as a DeviceInfo2. It then calls sendSoSData or sendConnectBleRequest with mac, name, address, power and deviceType, followed by referenceTime, dataText, screenStatus and callType. The request signatures have moved to mac, name, power, latitude, longitude. So address and deviceType are out of place, and no coordinates are sent. The heartbeat in BluetoothAdvertiser builds its connect request from currentBean in the new order. This call site still needs to follow.

I'll pass getPower, getLatitude and getLongitude in that order in both branches and leave the trailing arguments alone. The SOS call keeps its leading action, timestamp and reason and its final serviceData. I need to confirm that DeviceInfo2 exposes getLatitude and getLongitude, and that their types match the new parameters. A test should resend a session with known coordinates and check that latitude and longitude arrive in their own fields, not mixed with power.